In the broker side menu, the "setting" row opens the app-lock settings screen straight away, even when an app lock is already set. Anyone holding an unlocked phone with the app open can change or switch off the lock without proving who they are. The client menu already asks for the current lock first. The broker menu should behave the same way: when a lock is on, the user confirms with the device screen lock or the app PIN before the settings open. If the device screen lock has since been removed, the user should see a clear message instead.

Right now the "setting" branch in BrokerActivity's menu handler calls openScreen(64, null) with no check at all. The client menu's "setting" item first looks at the stored lock state and asks for a credential. The broker screen skips that step, so the gap is only on the broker side. The fix is to give this branch the same gate instead of opening screen 64 at once.

I'll mirror the client flow rather than invent a new one, so both menus act alike. Using UserSession there are four cases. If isLockEnabled is false, open 64 directly. If lockType is "pin", start PinLockActivity with type "verifyFromSetting" for result under request code 100. If lockType is "default" and KeyguardManager reports no secure keyguard, the user has removed the device lock since setting this up. In that case I turn the lock flag off and show the existing session dialog from AppApplication with text_no_screen_lock. Otherwise I launch createConfirmDeviceCredentialIntent under request code 99. The onActivityResult override opens 64 only on RESULT_OK for 99 or 100. I'll keep those request codes the same as the client's so the two stay easy to compare.

There are some edge cases. lockType is compared ignoring case, as the client does. If the lock is enabled but the type is neither value, nothing happens. That is worth checking against what UserSession can store. Cancelling either prompt returns a non-OK result, so the settings stay closed. I also need to confirm that BaseActivity or any fragment hosted here doesn't already use 99 or 100, because my onActivityResult handling would then conflict with it. I still call super first so fragment results keep being passed on.

Tests should cover each case. With the lock disabled, screen 64 opens at once. With "pin", PinLockActivity launches with the verifyFromSetting extra. With "default" and no secure keyguard, the flag is cleared and the dialog shows. With "default" and a secure keyguard, the confirm intent launches. Only RESULT_OK on 99 or 100 should open screen 64.